The code around the blocking read/take path and the message handler carries dead weight: a local that only copies the timeout for the waiting thread, a payload wrapped and unwrapped just to be deserialized, and a listener lookup whose result is thrown away. These add noise and warnings. The goal is tidier code with unchanged behaviour.

In the waiting path, `ttw` exists only to hand `timeout` to the anonymous thread that calls `lock.wait`. If `timeout` is never reassigned, the thread can capture it directly. I still need to check that nothing reassigns it, and that the build's Java level accepts capturing an effectively final local; otherwise `timeout` must be declared final. Further down, `Listeners.getListener()` is called as a bare statement. Its result is discarded, and as far as I can tell it only creates the map lazily, which every real caller does anyway. The answer handler builds `new Payload(msg.getPayload())` only to call `getBytes()` before deserializing. Passing `msg.getPayload()` straight to `deserialize` is simpler, but it needs a look to confirm that a `deserialize` overload accepts that type and reads it the same way. The `answerDir.put` next to it keeps its own `Payload` wrapper, so what is stored does not change.

The same kind of cleanup applies elsewhere: the unused `format` in `Lease.toString`, the discarded `System.identityHashCode` call in `Listeners`, and the always-null `Boolean` in `Console.main`, which always printed ".*". A test should check that a timed wait still expires after `timeout` and that an arriving answer still deserializes to the same entry and wakes the waiter.